The view-binding classes for ProfileDetailHeaderLayout and several sibling screens call their helpers through cryptic names: the helpers c_2 and b_2 from the i1 package, and an overridden method b. Nobody can tell from reading them what they do. These bindings should call the standard Butter Knife internal API by its documented names, so that anyone maintaining the code can read it and trust it.

Right now ProfileDetailHeaderLayout_ViewBinding imports i1.b_2 and i1.c_2. It calls c_2.c(source, id, description) for each of view_friends, view_fans and view_followings and stores each result in its field. It then attaches an anonymous b_2 whose overridden b(View) forwards to target.onFriendLayoutClick. The shape matches Butter Knife's generated bindings exactly. c_2.c takes the role of Utils.findRequiredView, b_2 takes the role of DebouncingOnClickListener, and b takes the role of doClick. The sibling bindings also use c_2.d where findRequiredViewAsType belongs and c_2.b where castView belongs. My plan is to switch to butterknife.internal.Utils and DebouncingOnClickListener. I won't rename the i1 types, because that would still leave a non-standard copy alongside the library. I'll keep every view id, description string, field assignment and target call as it is, so behaviour should not change, provided the i1 classes really mirror the library. I still need to confirm that before dropping them.

Since other bindings import the same i1 types, they all have to move together. Some of those files also import coil.base.R, which should become vn.soltavel.app.R. That fix matters most for CheckInRewardsLayout and CheckInResultLayout, which resolve R.id.title through it. After the migration I'll check whether anything still references i1 before deleting it. A test should inflate the header and confirm that each of the three views triggers onFriendLayoutClick with the clicked view. It should also confirm that unbind() still clears the fields.